The bottom sheet dialog base class does not build. Its imports refer to a package called `unnamed` that does not exist in the project. Its calls into Dagger and the Kotlin runtime use short method names such as `a`, `b`, `f` and `s`, which those libraries do not provide. Every bottom sheet that extends the class is blocked as a result. The class should compile against the real dependencies: Dagger's Android support injection, the Kotlin standard library, and the project's own drawable helper. Its runtime behaviour must stay exactly as it is.

The class does four things. It inflates the layout resource given to its constructor. It lazily looks up the `BottomSheetBehavior` of the hosting `BottomSheetDialog`, and that lookup yields null when the dialog is some other type or does not exist yet. It performs injection before calling `super.e6`, and sets a dismissed flag after `onDismiss`. Its `getViewModelFactory` fails if injection has not happened yet. All of that logic is fine. The problem is that the Dagger, Kotlin and drawable helper symbols the class uses point at `unnamed.*`, and the calls on those symbols use names no real library exposes. So none of those resolves.

The fix is to point each import at its real home and to call each API by its real name. `AndroidSupportInjection` comes from `dagger.android.support`. `DrawableHelper` lives in the project's common view utilities. `Function0` is in `kotlin.jvm.functions` and `Intrinsics` in `kotlin.jvm.internal`, while `Lazy` and `LazyKt` sit directly in `kotlin`. The calls then become `LazyKt.lazy`, `AndroidSupportInjection.inject`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could instead add thin wrapper classes under an `unnamed` package that forward to the real APIs. That would keep this file untouched, but it would hide the real dependencies behind an invented layer, so direct references are cleaner.

One spot needs more than a rename. The anonymous `Function0` passed to `lazy` overrides `b()`. The real interface's single abstract method is `invoke()`, so the override must be renamed or the anonymous class will not implement `Function0` at all. In `getViewModelFactory`, the `throw null` after the uninitialized-property call has to stay. The compiler cannot tell that the helper always throws, and without that line the method would have a path with no return. I leave the `e6` override as it is. Its name is unclear, and whether it really matches a superclass method still needs a look. The same is true of the other `onCreate`-style hooks, but renaming them is outside this task.

The same import and naming cleanup is happening in sibling classes such as the feed list view, the search input activity and the comment list presenter. There `Action1` becomes `Function1`, `Reflection` calls get their real names, and RxJava and AndroidX imports are corrected. I should keep the mapping consistent across all of them, so that `LazyKt.lazy`, `invoke` and `checkNotNullParameter` read the same everywhere.

Above all, a test should confirm that the class compiles and that a subclass can be instantiated. It should also pin down the existing behaviour. The behavior accessor should return null when the dialog is not a `BottomSheetDialog`. Calling `getViewModelFactory` before injection should throw, and the message should name `viewModelFactory`. Dismissing the sheet should leave the dismissed flag true. `onCreateView` should inflate the given layout without attaching it to the container.